On a stock list in the Stocks section, a pull-to-refresh that cannot reach the server leaves the screen stuck. The refresh spinner keeps going, or the loading overlay stays up, and the user does not get a clear message. A failed refresh should end the loading state, hide the progress view, stop the pull-to-refresh indicator, and show the usual "There was a problem connecting…" message. That way the user can see what happened and try again.

Before I change the refresh path, I want a test that covers the failure case. The existing tests on stocksRow(12) only check the happy path: the "Gap Down Stocks" header, the rows, and the detail screen opened from a row. Nothing checks what the screen does after a refresh fails. The error handling probably lives in the list activity's load callback. It still needs a look to see whether both progress_layout and the PullToRefreshListView's refreshing flag are reset on error, or only on success.

To force a failure I point the lorviro.server system property at a closed local port after the first load has succeeded. Then I pull list_data and give it a short idle wait. The test should pin three things: the latest toast starts with "There was a problem connecting", progress_layout is GONE, and isRefreshing() on list_data is false. I put the toast text in the assertion message so a mismatch is easy to read. This needs imports for View and ShadowToast. One thing still needs checking: whether the changed property leaks into later tests, or whether AppCase already resets it between tests.